The device screen (DeviceActivity) needs its presenter injected when the app's own component wires it up, and today that doesn't happen. The activity gets only the generic activity injection, so anything it needs for reading a glucose meter is missing when the application starts normally. What's wanted is for the device screen to receive a records presenter backed by a glucose meter manager. There should be one presenter and one manager for the whole life of the application, so reopening the screen doesn't set up the meter connection again.

Right now AppComponent handles the device screen the same way it handles import and the reminder picker. deviceInjectorProvider is just this::activityInjectorFactory, and that injects nothing specific to DeviceActivity. The activity's manager field stays unset on that path, so the device screen can't work in the real injection graph. The main-screen test now builds the actual graph the way the program does, so this gap matters.

My plan is to add a devicePresenterProvider. It wraps a PresenterFactory in DoubleCheck.provider, giving PresenterFactory the application through InstanceFactory.create and a GlucoseDeviceManager provider that is also wrapped in DoubleCheck. Both are then application-scoped singletons, which is what a single meter connection needs. Without this, every activity creation would build a new manager. Next I'll replace the device injector with a dedicated factory that mirrors what the generic path probably does: it calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with createInjectorMap(), then assigns devicePresenterProvider.get() to the activity's manager. I could have kept the generic factory and looked the presenter up inside the activity. The rest of the component already hand-writes per-activity factories, though, as exportDataInjectorProvider does, so a specific factory fits the existing pattern. The lambda casts its instance to DeviceActivity, so it has to stay bound only to that class key in the injector map.

Some follow-up work remains. I still need to check that DeviceActivity.manager is accessible and typed to accept a DeviceRecordsPresenter. I also need to check that PresenterFactory's constructor takes these two providers. A test should show two things: DeviceActivity receives a non-null manager, and two launches get the same presenter instance.